The bookmark tab screen builds its two tab intents (bookmark and highlight) with a bare integer literal as the intent flag. Readers cannot tell which launch behaviour is meant. The code should state that behaviour by name, and how the tabs act must not change.

In act_bookmark_tab, each tab's content intent for act_bookmark and act_memo calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The literal works, but it hides its intent, and someone editing it could easily pick the wrong number. The fix is to pass the named constant. The value is identical, so the way the tabs launch stays the same. I am keeping addFlags rather than switching to setFlags, because setFlags would clear any flags already on the intent and could change behaviour. I am also not adding other flags.

The player launches in BookmarkPlayThread and MemoPlayThread have the same problem with the literals 131072 and 0x20000. Both are FLAG_ACTIVITY_REORDER_TO_FRONT, so those should change to the named constant too, and their comments no longer need to spell out the number. No new test is needed beyond checking that the tabs still open and switch as they do now.